The callback that reports meter events names its integer "progress" in the interface and "chart" in the fragment. The value is actually a step code from the meter, such as strip inserted or value ready. The names should say that, so readers stop mistaking it for a percentage or chart index.

Today IDataReceivedListener declares onDataReceived(int progress). The fragment implements it as onDataReceived(int chart) and forwards the value to setData(int chart). That method copies it into the step field and switches on it against the Unpack codes. The doc comment lists these as 101 strip inserted, 102 serial number, 103 countdown tick, 105 value ready, 106 time and 107 strip removed. Neither "progress" nor "chart" fits. The field it lands in is already called step, so I'll use that name on the interface, the override and setData.

Inside setData the parameter will then shadow the field, so the assignment has to become this.step = step. The switch reads the local parameter, which holds the same value. Nothing changes at runtime. This is a pure rename with no new behaviour to test. The risk is only a missed assignment. If any other implementers of the interface exist, they probably deserve the same rename, which still needs a look.